View lookups across the app, including PhotoBrowserActivity, still wrap findViewById in explicit casts such as (TextView) and (ViewPager). This is leftover noise that linters flag. The lookups should read cleanly without the casts, with identical runtime behaviour on every screen.

In PhotoBrowserActivity the view setup casts the result of findViewById to the field type for pageIndicatorTextView, selectedImageView, finishBtn and pager. The neighbouring lookups for backBtn, deletePhotoBtn and headerView already have no cast, so the file mixes both styles. findViewById is generic on the API level the project probably compiles against, and the type is inferred from the assignment target. That makes the casts redundant. I will drop them rather than add casts where they are missing, since the bare form is the current idiom and is already used in some places, for example in FollowWeChatGroupQrCodeDialog.

The same cleanup goes into the adapters, dialogs and custom views, covering both plain findViewById and view.findViewById calls. I leave the (ViewGroup) cast on the inflater result in ScreenshotDialog alone, because inflate is not generic. The inferred type is the declared field or local type, so a wrong layout type still fails with a ClassCastException, just as it does with the cast. No test is needed beyond a compile check and a quick look at each affected screen.